`FlowingThing.isInsideArea` reports a box as inside an area whenever the box reaches past the area on both sides along one axis, even if it lies entirely beside the area on the other axis. For example, a tall, thin object far to the left of a region is counted as in that region. Such a box should only count when it also overlaps the area along the other axis. Otherwise area queries pick up objects that are nowhere near.

`isInsideArea` returns true if any of the four corners of `boundingBox` lies in the area, edges inclusive. It also returns true if the box's bottom is below the area and its top is above it, or if its left is left of the area and its right is right of it. Those last two cases exist to catch boxes that pass straight through the area with no corner inside. They check only one axis, though. A box spanning the area vertically is accepted wherever it sits horizontally, and the same holds the other way.

The fix is to add an overlap test on the other axis to each spanning case, using inclusive comparisons (box left ≤ area right and box right ≥ area left, and the same pattern vertically). That keeps edge-touching consistent with the inclusive corner checks. A full rectangle-intersection rewrite would also work, but changing only these two branches keeps the behavior the corner checks already have. The sibling check elsewhere that uses `left` and `bottom` has the same two branches and needs the identical fix, so the two stay in agreement.

Tests should pin down several cases. A tall box entirely beside the area must return false, and a wide box entirely above or below it must too. A tall or wide box crossing through the area must return true. A spanning box whose side exactly touches the area's edge must return true.